Every portal action test builds its own mock POST request under the "/Portal" context, and several build their own forward mappings, all by copy-paste. A change to how test requests look means editing a dozen places. One shared way to build these is wanted.

In ChannelSubscriptionActionsTest, request(session) builds a MockHttpServletRequest by hand. It creates a POST to "/Portal/displayChannelSubscriptions.do", sets the context path to "/Portal" and the servlet path, and attaches the session. SubProfileActionsTest, PageActionsTest, PortletActionsTest, ChannelPublishingActionsTest, SearchActionTest, BookmarkActionTest, LocalPortletSetUp and the DisplayURL and DAVContent portlet tests each repeat the same five lines. Only the servlet path differs. I want one helper that takes the session and the servlet path and derives the request URI as "/Portal" plus that path. Each test's request method then becomes a one-line call, and LocalPortletSetUp passes its _path plus "display.do".

The mapping helpers are duplicated too. SubProfileActionsTest has an identical mapping(name, path, redirect), the one that sets a ModuleConfigImpl. PortletActionsTest builds bare mappings inline the way PageActionsTest.mapping(name, path) does. So I make ChannelSubscriptionActionsTest.mapping and PageActionsTest.mapping package-visible and delegate to them. I don't merge the two, because one sets a module config and the other does not, and some actions may depend on that difference. After this, the unused Struts imports have to go. The tests should pass exactly as before, which shows the helper builds the same requests the inline code built.